RepeatingEffect still imports Loadable from the old core io package, and it keeps its first resolved actor in the firstSource field. The sibling script actions have moved to the common io Loadable and to the shared resolved-actor slot on ScriptCondition. RepeatingEffect needs to follow the same convention so it builds against the reorganised packages and behaves like the other conditions.

Right now RepeatingEffect's prepare resolves three actors. It looks up the first with findById using firstIndex and stores it in firstSource. The other two come from findTarget and go into secondSource and thirdSource. In evaluate, a null firstSource falls back to the evaluating actor, and otherwise the actor is taken through obj.resolve. TargetReset, SkillEffect, AreaEffect and SkillAction now all store their findById result in the inherited defaultValue field, and they all import Loadable from com.elmeRen.common.io. RepeatingEffect is the one left behind.

The fix is to switch the import and to point the first lookup and its null check at defaultValue. I'm reusing the shared slot rather than keeping a private field, so that every condition keeps its primary resolved actor in one place. secondSource and thirdSource stay as they are, because they come from findTarget with flags and are not the same kind of lookup. The null fallback must still return obj itself. Whether firstSource still needs to be declared, or is used anywhere else in this class, needs a look. A test should check that evaluate picks obj when firstIndex resolves to nothing, and otherwise picks the resolved actor.